The matching presenter still loads its first page and its tag searches through the old purchase-matching call on the generic API service. Other search presenters are moving to the Hobay API. Matching should load from the Hobay supplier search too, so every search screen goes through one backend client and the matching list reflects that endpoint.

Right now both the first-page load and searchMatchings call getApiService().getPurchaseMatching(page, 10, tag). The first page always passes null, so it is unfiltered, and its result goes to onFirstPageLoaded. A search passes the tag, where null also means unfiltered, and goes to onSearchLoaded. Both report errors through handleFirstPageError. I'm switching both calls to getHobayApi().searchSuppliersByUser with the same page, page size of 10 and tag arguments, and leaving the callbacks and loading flag as they are. That keeps the presenter's contract with the view unchanged and matches how the user, precise and friend search presenters are being moved onto getHobayApi.

The thing to check is that searchSuppliersByUser takes its parameters in the same order, with the tag still allowed to be null. It also needs to return a result type that onFirstPageLoaded and onSearchLoaded accept. Otherwise those handlers need adjusting. A test should confirm the first-page load sends a null tag, a search passes the tag through, and a failure still reaches handleFirstPageError.